In RedFlowersModel, the local variables in animateIndicator and in the setup code that sizes the tab indicator have clumsy names. Examples are localTranslateAnimation, localDisplayMetrics and localLayoutParams. These prefixes say nothing about what the value is for, and they clutter short methods. The same naming is being cleaned up in other models and listeners. This class should follow suit with short, descriptive names. Behaviour must not change.

In animateIndicator, a TranslateAnimation slides from fromTab * tabWidth to toTab * tabWidth. It is set to fill after, runs for 300 ms and is started on indicator. In setup, a DisplayMetrics is filled from the activity's default display, and tabWidth is set to a quarter of widthPixels. The indicator's layout params then get that width. All of it works. The only problem is readability: names like localTranslateAnimation and localLayoutParams repeat the type and add a "local" prefix that tells the reader nothing.

I plan a pure rename. The animation becomes animation and the metrics become metrics. For the layout params I choose indicatorParams rather than just params, because it says whose params they are. I thought about also lifting the 300L duration or the 4.0D tab count into named constants. That would go beyond a rename, so I'm leaving both alone. The sibling listeners, such as EvaluationModel$MyOnPageChangeListener, are getting the identical animation rename, so the classes stay consistent.

The edge cases are only about names. Each new name must not shadow a field. I need to check that this class has no field called animation, metrics or indicatorParams, because a clash would quietly change which value a statement reads. The tabWidth and indicator assignments must still point at the same fields. No new tests are needed for a rename. Existing behaviour is the check: the indicator still gets a quarter of the screen width, and it still animates between tab offsets over 300 ms with fill-after on.